Calling the query parser takes three lines and an unneeded cast: a `parser` variable is declared, then assigned, then cast to `lr_parser` before `parse()` runs. This hides intent and pulls in an extra import. Make the parse call read plainly without changing what it does.

Today `TestParse` flips the select text, wraps it in a `StringReader`, and builds a `parser` over a `Yylex`. The parser goes into a separately declared `parser_obj`, which is then cast to `java_cup.runtime.lr_parser` before `parse()` is called. That cast is probably redundant. A generated CUP `parser` should extend `lr_parser`, so `parse()` can be called on it directly. I still need to confirm that the generated class really does extend it, or the simpler call won't compile. Once it does, I can construct the parser and call `parse()` in a single expression and drop the `lr_parser` import.

`ParsePackageInterface` has the same pattern and needs the same cleanup, so both callers stay consistent. Nothing else should change: the returned `Symbol` is still printed, and exceptions still reach the existing catch blocks. For a test, I would parse " select object(o) from OrderBean o " and check that it still yields the same tree with no exception.